In SaveableStateHolderImpl, the saveable state registry composition local is imported under an alias, LocalRegistry. That obscures which composition local is being provided and makes the code harder to search and read. It should be referred to by its real name, LocalSaveableStateRegistry, with behavior unchanged.

Right now the file imports androidx.compose.runtime.saveable.LocalSaveableStateRegistry as LocalRegistry. Inside the content composable it then calls CompositionLocalProvider(LocalRegistry provides wrapper.registry, content = content). The alias adds nothing. A reader has to find the import to learn that LocalRegistry is the saveable state registry local. Searching for LocalSaveableStateRegistry misses this provider site. The short name could also be mistaken for some other registry local.

I'll drop the alias, import the symbol under its own name, and use LocalSaveableStateRegistry at the provider call. This is a pure rename. The same composition local still receives the same wrapper.registry, and the DisposableEffect registration below it stays the same. Other places in this file or nearby may use the alias too and would probably need the same edit, so I'll check for any remaining uses. No new test is needed. The existing saveable-state tests should still pass, confirming the provided registry is unchanged.